The config screen cannot save the logged-in user's profile after fetching user info. The Java code that handles the user-info result and the activity both need to read the view model's preference store and repository, and to launch the save step directly. Today that step is private and only takes parent-info lists for the employee data it receives.

In ConfigViewModel, preferences and repository are private Kotlin properties, so Java callers cannot read them as plain fields. The activity does read them directly through configViewModel.preferences.get and configViewModel.repository. updateUserActive is a private suspend function, and its first parameter is typed as a list of LoginDataParentInfoEntity. The result handler, however, holds the employee data from the response and wants to pass it as that first argument, alongside the student info and the parent list. The handler also wants to launch this call itself in viewModelScope, rather than going through a separate task class.

I will mark preferences and repository @JvmField so Java sees real public fields. I will make updateUserActive public and type its first parameter as List<LoginDataEmployeeInfoEntity>, which needs the new import. The alternative of keeping a helper task class adds indirection for no gain. The function body and any other internal callers still need a look, because they may treat that first argument as parent data. A test should pin down that employee, student and parent data all end up persisted and that resultData then reports success.